Tapping "ny" in the timesheet screen crashes the app when the GetInternalRegistrations reply has no "internals" list. The menu should open anyway and behave as it does when no internals are configured, hiding the internal option, so users can still register customer or task time.

When the "ny" menu item is chosen, the handler builds three type names (kunde, opgave, intern). It then reads "internals" with optJSONArray from the cached GetInternalRegistrations reply. optJSONArray returns null when the key is missing or is not an array. The code then calls internals.length() without checking for null, so a reply without the list throws a NullPointerException. I treat a null array the same as an empty one. The same condition then drops the last entry, "intern", with Arrays.copyOf, and it still depends on SDK_INT >= 9.

Substituting an empty array would also work. But the null check keeps the branch in one place and states the intent directly. The NoCustomerRegistration trimming that follows is unaffected. The lookup by command could itself return null if that reply was never cached. That is a separate risk and I still need to check it. A test should pin down three cases: a missing key hides the internal choice, an empty list hides it, and a non-empty list keeps all three choices.